The receipt slip templates under bill/ look up no-card checks, pay method, status and print text, card-number formatting and external order ids under names the shared response-code helper does not provide, so those slips cannot use it. Pre-authorization slips must also show the full card number.

The helper already has the logic the templates need, in `isSpecialCode`, `getPayTypeInfo`, `getSuccessMessage`, `getErrorMessage`, `isNotCode50001` and `isKnownCode`. The templates just call it by other names: `isNoCardPay`, `resolvePayMethod`, `getPayStatusDesc` and so on. Renaming the existing methods would probably break their current callers. I will add thin delegating methods under the template names and leave the originals as they are. Some pairings, such as the status text coming from `getSuccessMessage` and the print text from `getErrorMessage`, are unclear, and I need to check them against what the templates expect.

Card masking is the one new rule. `needsCardNoFormat` works on the server code 50001. The templates have the bizCode, so `shouldMaskCardNo` compares it with `PaymentParams.AUTHORIZATION.getCode()`, using the constant first so a null bizCode still masks. Other pre-auth types such as YK_008 and YK_011 stay masked. Tests should check that YK_006 is not masked, that YK_002 and null are masked, and that each alias returns exactly what its underlying method returns.